The cup setup dialog's amount picker hard-codes its 10 ml step and 100 ml starting value in three places. These are the same rules the cup model should own. The display, initial value and stored value should all come from one definition, with behaviour unchanged.

Right now the dialog builds 111 labels as i * 10 + 100 plus the ml unit. It sets the picker to mCup.getMl() / 10 and writes back mCup.ml = i1 * 10, so picker value 25 becomes 250 ml. The step appears three times and the minimum once, all as bare literals. If someone changes one and not the others, the label shown will no longer match the ml stored. The pad defaults in Configs are moving onto the cup model as named values, so the cup model is the natural place for the step and the minimum too. Constants local to the dialog would leave that knowledge split.

The values must stay exactly 10 and 100 so nothing the user sees changes. I am leaving the array length of 111 as it is. Whatever already sets the picker's range, probably elsewhere in this method, still needs a look to confirm it agrees. A test should pin down that the labels and the saved ml are unchanged, for example that value 25 saves 250 ml. It should also check that a cup with ml 0 still shows its icon default without writing it.